The real-time read screen test still expects the old fixture meter "GJ7781201". Account 1001's seeded data is being reworked so its meter number clearly ties to the account. The test needs to expect "E-1001-A" on screen and in the GetRealTimeRead request, so it checks the current seed rather than stale data.

Right now `MeterReadTest` signs in, taps "Real Time Read", and expects `CommonActivity`. It then expects the texts "Meter number", "GJ7781201", "Active power" and "1.240 kW". It also expects the single GetRealTimeRead request to carry MeterNumber "GJ7781201". The seeded account 1001 is changing in the same pass: it becomes the owner (role 0), so "Guest User" now shows in My Account. Its meter number probably becomes "E-1001-A". The old literal would no longer match the fixture.

I only change the two expected meter strings, on screen and in the request parameter. Both must agree so the test still shows that the number shown is the one sent. The active power value, the `CommonActivity` check, and the second request after clicking `btnlayout` stay as they are. I still need to confirm that the seed behind GetRealTimeRead really returns "E-1001-A" for 1001, and that no other test uses the old number.